If the user leaves the app picker while the installed apps are still loading, for example by pressing Home or switching apps, and then comes back, the list never fills in. The progress bar stays up, the list stays empty and the saved choices are not shown as picked. The user has to leave the screen entirely to recover. Returning to the screen should finish loading the apps in sorted order and restore the picks. The consent screen has a similar problem when left before it moves on. Smaller issues nearby should be cleaned up too.

In `onStop` I cancel `loadTask`. A cancelled `AsyncTask` skips `onPostExecute`, so that run never swaps in the new adapter, never hides the progress bar and never restores the saved picks. Nothing restarts it when the activity comes back from stopped. I will bring it back in `onRestart`: if `loadTask` was cancelled, I create a new `LoadAppsTask` and execute it. There is one trap. Calling `cancel(true)` on a task that has already finished still marks it as cancelled, so `onRestart` would reload for no reason. I therefore cancel only when the status is not `FINISHED`. The consent screen's `onStop` needs the same treatment. It should keep `pendingRunnable` and null only the handler, so its `onRestart` knows to schedule the main menu again.

While in this code I am fixing three related problems. First, `doInBackground` assigns `allApps` before sorting it, so the UI thread can see the list while the sort is still running. I will load and sort into a local list and assign `allApps` only after the sort. The comparator stays the case-sensitive `compareTo`. Second, the `restoredApps` cursor is never closed, so I close it after the loop that reads it. Third, the interstitial condition requires `resumed` before `loadInterstitial` is called. I am dropping that requirement so a load happens whenever `show()` returns false and the earlier checks pass. I still need to check whether `resumed` has other uses.

The test should capture the task runnables through `ShadowPausedAsyncTask.overrideExecutor`, so the first load cannot finish before stop. It then drives setup, pause, stop, restart, start and resume, runs every captured load and idles. It should assert that the progress bar is `GONE`, that the labels come out in the expected sorted order including "App Switcher", and that the five saved packages are picked.